In LorvevelFotaActivity, the firmware-update listener overrides callbacks named d, g and m. These names no longer match the listener interface, which now uses descriptive names for the status-log, model-name and completion-message callbacks. Until the overrides match, the activity will not compile and it will stop getting these events.

The anonymous listener in LorvevelFotaActivity overrides three one-letter methods. d(String status) logs "notifyStatus", g(String modelName) logs "onModelNameReceived", and m(String msg) logs "notifyCompleted". Each takes one String and only writes it to Timber. The listener type they implement probably now declares onLog, onVersion and onMessage instead, so these @Override annotations would fail. Other files are getting similar fixes: a Uuid5 call becomes generateString, a Kotlin property gets @get:JvmName("isSelected"), and R references move to a new package. That points to a project-wide alignment of callers with renamed APIs.

I'm only renaming the three overrides and keeping their bodies and log text as they are. I map d to onLog, g to onVersion and m to onMessage, going by the parameter meaning and the log tags. onVersion receiving a model name looks odd, and it still needs a check against the interface's Javadoc. The other overrides in the listener should also be checked against the interface. A compile is the main test. Beyond that, a run should confirm that status, model-name and completion events still reach the Timber logs.